Creating a historical executive request whose only obligator link points to an obligator that does not exist (id 0) should be refused. Today it may be accepted. A refused create must leave no executive request behind, and the parent historical request must stay in CREATE_REQUEST.

The historical procedure test already checks that an empty obligator list is refused with code 305 and that the request status stays CREATE_REQUEST. It does not check a list that is non-empty but points at an obligator that can't be linked. Here that means id 0 with status NEW. I want that case covered too. If the service counts the entries in the list instead of the obligators it actually links, such a post could pass the emptiness guard and persist an executive request with no obligators.

I'll assert only that the response is not 201. I won't pin an exact code, because whether this ends as 305, 404 or some other failure still needs a look in the service. I'll also assert that listing the request's historical executive requests returns empty data, which proves nothing partial was saved. If the service doesn't roll back on that path, the fix belongs there. The related order tests for rejected updates follow the same idea: a refused write changes nothing.